The request serializer for ModifyVpcBlockPublicAccessOptions builds its object descriptor by calling SdkObjectDescriptor directly with a trailing lambda. This does not fit the descriptor-construction API the serialization runtime expects. It should use the runtime's builder entry point so the file compiles and stays consistent.

Right now OBJ_DESCRIPTOR is created by invoking SdkObjectDescriptor as if it were a function that takes a builder block. Inside the block it adds the FormUrlSerialName trait for "ModifyVpcBlockPublicAccessOptionsRequest" and a QueryLiteral for the Action, and the comment says Version is also written on every call. The field descriptors above it, DRYRUN_DESCRIPTOR and INTERNETGATEWAYBLOCKMODE_DESCRIPTOR, use the ordinary constructor, and I leave them alone. The descriptor itself probably has to be built through the companion's build function. That means the direct invocation either does not resolve or relies on an operator the runtime does not provide.

The fix is to call SdkObjectDescriptor.build with the same block, so the traits and field registrations stay the same. I could add an invoke operator to the runtime instead, but that changes shared code for one file. Other serializers probably already use build, so I'll check they agree. A test should serialize a request and assert that the Action and Version literals and both fields come out as form-url parameters exactly as before.